After signing in with a phone code on the login screen, the app saves its token and opens the main screen, but it never signs in to the IM service. Chats from the friend list then fail to send or receive. Logging in should also sign the user in to IM before moving on.

Today, when the login request succeeds, `onRequestSuccess` saves the response as `apptoken`, sends the `ACTION_LONGIN_SUCCEE` broadcast, starts `MainActivity` unless `mType` is 110, and finishes. The IM session is never opened, so any chat screen reached afterwards has no signed-in user. My plan is to keep saving the token, then call `api.doIMLogin` to fetch a signature and pass it with `phone` to `loginIM`. The broadcast, the `mType` check and `finish()` then run only after IM login completes, not before.

I still need to check that `loginIM` really does the broadcast, the navigation for `mType != 110` and the finish on success, and that it dismisses the progress dialog on failure. If the signature request fails, `onRequestError` calls super and dismisses `loadingProgress` when it is not null, so the user stays on the login screen rather than landing in a half-signed-in app. A test should do a full code login and assert that `MainActivity` is started next. It should then open a chat from the friend list and check that sent messages and a friend's reply both appear and are still there when the chat is reopened.